The enemy-type field on actors is called `stateNumber`, yet it holds the enemy's type (0–8), not a state. It sits right beside `state` and `setState`, so code such as `stateNumber % 3 == 1 && state != 6` in the submarine and player logic is easy to misread as two state checks, and mistakes creep in. I want the field to have a name that plainly says it is the actor's type or variety. Everything that reads or writes it, including the enemy tests, should use the new name. Game behaviour must stay exactly the same.

Right now the Submarine constructor copies its `type` argument into `stateNumber`. From then on, `stateNumber` decides almost everything about the enemy. `stateNumber % 3` picks the behaviour: value 2 only moves while charging in state 2 and takes 5 damage in `attract`, and value 1 can be put into state 8. `stateNumber / 3` picks the group: values 3–5 start in state 6 and drop by 3 when hit or alerted, and values above 5 keep a respawn point and are skipped while `GameScreen.countdownPaused` is true. The movement code also switches directly on it, and the wall-bounce code special-cases value 1.

The trouble is the name. The field has nothing to do with the state machine that `state`, `stateTimer` and `setState` run, but it reads as if it does. A test like `stateNumber > 5 && GameScreen.countdownPaused` or `stateNumber % 3 == 1 && state != 6` looks like two state conditions. Someone changing the state machine could easily touch it by mistake. So this is a clarity fix, not a behaviour fix.

I'm renaming the field to `kind`. `type` would be the obvious choice, but the constructor parameter is already called `type`. That would force a `this.type = type` everywhere and make the mutation in `damage` harder to read. A Java enum or named constants for the nine values would say more, but the code leans on arithmetic: `% 3`, range checks, and the `- 3` that wakes a sleeper. An enum would mean rewriting all of that logic, which is far more than a rename should carry. `kind` keeps the arithmetic as it is. It's also a fair word even though the value changes at runtime, since a sleeper really does become a different kind of enemy when it wakes.

The declaration lives in Actor, so the rename starts there. It then has to reach every reader and writer. In Submarine that means the constructor, the `draw` early return and respawn branch, the move logic and its `switch`, the four wall-bounce cases, the hit check, and `damage`, including the loop that wakes neighbours through `GameScreen.actors[i]`. Player reads it in its collision guard, its target search, and the dash branches that choose state 8 versus damage. One comment there names the field too and should change with it. The enemy tests use it in their lookup helper and in their assertions. Other Actor subclasses probably touch the field as well, so I still need a full search of the project before I'm done. Because the field is package-visible and not behind an accessor, the compiler will flag any use I miss.

There are some edge cases to keep. The `- 3` conversion only applies to the range strictly between 2 and 6, and the neighbour wake-up skips the caller when it is in state 6. The countdown checks are `> 5` in some places and `<= 5 || !countdownPaused` in Player, and those are logically matched pairs. I won't adjust any comparison while renaming, so the boundaries stay exactly where they are.

For tests, the existing enemy test already covers the behaviour a rename could break, as long as it uses the new name. A sleeper of kind 3 sits in state 6. A hit point through `attract` turns it into kind 0 with alert 100. A neighbour stays at kind 3 while the sleeper is hit asleep, then becomes kind 0 with alert 100 once the awake sleeper takes damage. Those checks show the values and transitions are unchanged, not just that the code compiles.